In the binding classes, the static inflate factory stores the inflated root view in a local named `inflate`, the same name as the method it lives in. This makes the method harder to read. The local should get a name that says it holds the inflated view. Behaviour must stay exactly the same, and the same naming should be used across the binding classes.

Right now `FragmentRallyRewardsDetailInfoBinding.inflate` inflates `R.layout.fragment_rally_rewards_detail_info` with `attachToParent` forced to false. It keeps the result in a local called `inflate`, adds it to `viewGroup` by hand when `attachToParent` is true, and returns `bind(inflate)`. The code is correct. The trouble is only that the local has the same name as its method, so a reader has to stop and work out which one is meant, and `bind(inflate)` reads like a call. I will rename the local to `inflated`. A past-tense noun describes the view without inventing anything new.

This is a local-only rename, so no caller changes. The null `viewGroup` case and the unattached inflate are left alone, and so is the comment about them. I am applying the same rename in the other binding classes, such as `ItemDividerBinding` and `FragmentShippingDetailsBinding`, so they stay consistent. Existing tests only need to show that inflate still attaches when asked and binds the same root view.